The input handling in the game screen is hard to read and easy to break. Keypad codes, game actions and the game's own key slots all appear as bare numbers (53, 54, 1, 4 and so on). The left direction has no named slot and shows up only as a plain 0. Anyone changing controls or touch handling has to decode these numbers by hand. The same numbers are scattered through the player movement code and the tests.

I want every key reference expressed by name, with the left direction named like the others. Gameplay and controls must behave exactly as they do now.

Right now the key translation in GameScreen2 compares raw key codes against 54, 50, 52, 56 and 53. It compares the result of getGameAction against 1, 2, 5, 6 and 8. It returns Main.keyRight, keyUp, keyDown and keyFire for most matches, but returns a literal 0 for left. Main's constant list starts at keyRight = 1, and the held, hit and pressed arrays have seven entries, so slot 0 is left with no name. The touch code sends synthetic keypad presses with the same bare numbers to fire and to move in four directions. The intro skip checks isKeyDown(4), (5) and (6), which are fire and the two soft keys.

The numbers are correct; they just aren't self-describing. MIDP already names them. Canvas.KEY_NUM2/4/5/6/8 are 50/52/53/54/56, and the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. I'll use those platform constants and not define my own copies, so nobody has to check the game's values against the spec. For the internal slots I'll add a keyLeft = 0 entry to Main's constant list next to keyRight. The value doesn't change, so every array index and every isKeyDown call behaves as before. The translation order stays as it is: keypad digits first, then the getGameAction fallback.

The raw negative codes (-6, -7, -21, -1) and the odd ones like 21 and 57345 stay literal. They are handset-specific soft-key codes that Canvas does not define, so naming them would only hide where they come from. I'm leaving those lines alone.

While I'm in this file I'll drop two bits of noise. Main.midlet is already declared as MIDlet, so the cast before getAppProperty("Splash") does nothing. Without it, the MIDlet import becomes unused. In the loading bar, lastStep is assigned and never read, and barWidth += 0 >> 16 adds zero. Removing both leaves barWidth computed only from step and loadCount, so the bar draws the same.

The same magic numbers live elsewhere and should move together so the codebase stays consistent. Actor's player input reads isKeyDown(0) through (4) and isKeyPressed(4); those become keyLeft, keyRight, keyUp, keyDown and keyFire. The test driver and play tests send 53, 54 and 56 and index keysHeld with [4] and [1]. They should use Canvas.KEY_NUM* and Main.keyFire / keyRight, which means importing Canvas in the test files. The main-menu test that presses down and then fire to pick a language needs the same treatment. Other files may also pass raw numbers to isKeyDown; I still need to search for those.

Since this is meant to change no behaviour, the tests should pin down that the existing flows still work through the named keys. Pressing KEY_NUM5 dismisses the intro dialog and starts level one. Holding KEY_NUM6 moves Hugo right. A tap on the fire area leaves keysHeld[keyFire] false, and a drag to the right sets keysHeld[keyRight]. Pressing down then fire on the language screen reaches the game state. A test for left is worth adding, since the left path only just gained a name: KEY_NUM4, or the LEFT game action, should set keysHeld at keyLeft and move the player left.